The object manager no longer builds against the reworked listener and helper code. Connect version responses call a listener method that no longer exists, the Connect configuration-files helper now returns a list instead of an array, and IR, security and garage Connect elements cannot be registered with the manager. Bring it back in line so builds succeed and those elements get tracked.

When a CONNECT_VERSION packet arrives, the manager parses it and calls connectVersionListener.onVersionsReceived. The Events interfaces now declare ConnectVersionListener with onConnectVersionReceived(BASConnectVersionData), so that call has to be renamed or the manager does not compile. In processConnectSystemHashResponse, the hash-match path keeps the result of ConnectDatabaseHelper.getConnectConfigurationFiles in a File[]. The helper probably returns a List<File> now, so I switch the local to a List. The for-each loop and the String.matches filtering on file names work unchanged, and an empty list simply skips the loop.

Next to addConnectActionGroup, I add addIRElement, addSecurityElement and addGarageElement. Each puts the element into mIRElements, mSecurityElements or mGarageElements, keyed by getId(), following the pattern of the existing add methods. A duplicate id overwrites the earlier entry, the same as connectActionGroups.put. I still need to check that these maps exist and what their key types are, and to find where the Connect parsing code should call the new methods. A test should confirm that the version listener fires with the parsed data, that the cached-files path replays the matching databases, and that an added element can be looked up by its id.